When a video download fails in the online player, for example because the server no longer has the file, the app still behaves as if it succeeded. A broken partial file can be left on disk, the download button goes away, and the app tries to use a file that is not there. The user should get a clear failure message, no leftover file, and a button that stays usable. The player should also stop holding resources once the screen closes.

In the background download in OnlineVideoPlayer, the catch block only logs the exception and then returns `path` anyway. So onPostExecute always hides `downloadButton` and builds a `File` from a path whose content may be partial or missing. The progress calculation also divides by `lenghtOfFile`. That probably goes wrong when the server sends no content length: the value may be -1 or 0. Separately, the activity never releases `player`, so its resources probably stay held after the activity is destroyed.

I will make the failure path delete `file` and return null. null is the signal onPostExecute can check. That matches VideoListFragment, which now also returns null on failure instead of a path. onPostExecute then dismisses the dialog, shows the "Video Download Failed...! " toast and returns before hiding the button. Progress is published only when `lenghtOfFile > 0`, so a download with unknown length still completes without progress updates. An onDestroy override releases the player when it is non-null. A test should remove a video from the server, tap share, and check three things: that exact toast, that no saved file exists, and that nothing gets shared. It should also check that the button stays visible.